The "opened from search" request code is written as a bare 1000 in CircularActivity and in the other activities that handle search launches. Nothing ties these literals to the value senders use. Each activity should test a single shared named constant instead, so the sender and all receivers stay in step and the meaning is readable.

In CircularActivity, onCreate reads the "data" extra and compares it to 1000. Any other value, including the 0 that getInt returns when the extra is missing, shows CircularTreeFragment. Only 1000 goes on to open the item from "data1". In onNewIntent, any request other than 1000 is ignored, and 1000 is relaunched with its flags cleared. Board, Task, Whisper, Mail and HolidayTree do the same checks with their own copy of 1000, some with == or a switch case. So the magic number is scattered around. If anyone changes it in one place, that activity silently stops recognising search launches.

I'll compare against C.ID_VIEW_LAYOUT in every one of these places. That is an existing constant in C, not a new one per activity. I still need to confirm it equals 1000, or that the search sender uses the same constant, so behaviour does not change. The switch in MailActivity needs it to be a compile-time constant. A test should check that "data" equal to the constant opens the detail, and that an absent or different value falls back to the tree.